The launch runner that prints what the app shows is misleading for anything other than the home screen. Asking it for the settings, review or block screen starts that class directly with the home screen's MAIN/LAUNCHER intent, so none of the extras the app itself would pass are there, and a settings page cannot be opened. The home screen also comes up bare because no apps are installed and nothing is pinned. The runner should show each screen as a user would reach it, on a phone with a few apps, and accept a settings route through -Dlaunch.route.

Right now LaunchApp resolves the MAIN/LAUNCHER activity of the manifest unless -Dlaunch.activity is set. If it is set, the runner skips that lookup, puts the given class name on the same MAIN/LAUNCHER intent and builds that class with Robolectric. So SettingsActivity, ReviewActivity or BlockActivity gets an intent that the app never sends them. Whatever the app normally puts in that intent, such as a settings route, the week a review covers or a block-screen preview flag, is missing. What gets printed is probably a default or broken state, not a real screen. The home screen has its own gap: the runner installs no other packages and writes no settings, so the app list and the pinned apps come out empty.

The fix is to start the app as the home button would, every time, and reach the other screens the same way a user does: from the home activity, through the code the program already uses to build those intents. In the app.focus package, FileActions with index 0 takes a route and opens settings, FileActions with index 1 takes a date and opens the review, and NavigationActions with index 5 and its a() method opens the block-screen preview from settings. The names say little, so I am going by how they behave. Once the home activity is running, I call the right one and then read the intent back with getNextStartedActivity on the application shadow. That gives the exact intent the program sends, with its extras. I build the next activity from it and print which class started and from which intent. I could rebuild those intents by hand in the runner, but they would drift away from what the app really sends, and the whole point is to see what the app really sends.

The home screen needs data. StartTest already has a private install helper that registers a fake package with PackageManager and a LauncherActivityInfo with LauncherApps. I am moving it into the shared testing.Screens class as a public static install(Context, pkg, label), so StartTest and LaunchApp both use it. Screens then needs imports for the package, LauncherApps, UserHandle, Process and ReflectionHelpers types. It also uses Shadows, and I still need to check that Screens imports it. The runner installs Notes, Maps and Music and writes settings_json with "v":2, pinning Maps and Music to focus_settings, so the home screen has pinned and unpinned apps to show.

Edge cases. If launch.activity is empty, or names the launcher class itself, the runner only shows the home screen. Any other name that does not end in .SettingsActivity, .ReviewActivity or .BlockActivity throws IllegalArgumentException, because no program intent leads there. That is better than opening it with a fake intent. launch.route defaults to the empty string, which probably sends the user to the top settings page. The review date is the Monday of the current week, LocalDate.now().with(DayOfWeek.MONDAY), so its output depends on the day the runner is used. If a program action ends up starting nothing, getNextStartedActivity returns null and the runner fails with a NullPointerException instead of a clear message. I accept that for a tool used by hand.

The class comment and its usage example need updating. It should describe the made-up apps, the two pinned apps and the program intents, and the settings example should pass -Dlaunch.route=timers. The runner still prints the application label and title, and it still idles the main looper after each activity so that posted work runs.

Checks. LaunchApp has no assertions and surefire still skips it. StartTest is what matters here: homeButtonShowsClockDatePinnedAppsAndFirstStartHints has to pass unchanged on the shared install, with the same labels and the same pinned Maps entry. By hand, I run the runner for each of the three activities and the home screen, and check that the printed intent carries the expected extras.